Shopping link tracking-id lookup fails on devices whose default locale has unusual case rules, such as Turkish. There, a marketplace name containing "I" does not lowercase to the dictionary key, so no network parameter is found. The lookup should match regardless of the user's locale.

In buildTypicalTrackingId, the marketplace name is lowercased with Locale.getDefault() and then used as a key into the dictionary from sharedPreferencesHelper.getShoppingNetworkDictionary(). The comment says keys are looked up lowercased, so "CJ" is meant to find "cj". Under a Turkish or Azeri default locale, "I" lowercases to a dotless ı. A marketplace name with a capital I then yields a string that is not equal to the ASCII key, and networkParam comes out null. Partnerize offers are unaffected because they overwrite networkParam with PARTNERIZE_FIRST_PART anyway.

The keys are machine identifiers, not user-facing text, so I switch to Locale.ROOT. That gives stable, locale-independent casing. I considered a case-insensitive comparison across the map entries, but that would turn a direct lookup into a scan when the only thing wrong is the locale. It is probably worth checking other lowercase/uppercase calls on network or marketplace keys in the project for the same issue. A test should set the default locale to Turkish and confirm that a marketplace name containing "I" still resolves to its lowercase key.